Cancelling an order in the unpaid list makes that list reload page 1 from the server right after it has already removed the row itself. Other cancel events also trigger an extra page-1 reload. Each cancel should update the unpaid list once, without a redundant second reload.

In the cancel success path of `WaitePayServiceOrderListFragment`, the code removes the row from `orderLists` and notifies the adapter. It then posts both "SERVICE_ORDER" and "CANCEL_SERVICE_ORDER". The fragment also subscribes to "CANCEL_SERVICE_ORDER" through `refreshs`, which resets `pageNumber` to 1 and calls `getAllOrderListTask`. So its own cancel triggers a full page-1 reload on top of the local removal. The refresh method just above it probably already reloads on another tag, so a cancel made in another tab likely causes two reloads here. Both requests share the single `map`, which is cleared each time. That makes overlapping list requests fragile, and the extra reload can undo the local edits.

I will delete the `refreshs` subscriber and its explanatory comment. I am not dropping the post, because other tabs probably still listen for "CANCEL_SERVICE_ORDER". The existing refresh path should still pick up cancels made elsewhere, though that needs a check. The test should cancel in the All tab first, then check that the unpaid tab shows exactly one row. Next it should cancel that row too and check that the unpaid tab shows its empty state with both orders at status 5. Finally, the cancelled tab should hold two rows.